The class that wraps a listener's subscription to the action dispatcher is named `ActionDispatcher2`. The name reads like a second dispatcher rather than a handle for a single subscription. Every screen that subscribes to actions has to use that confusing name. It should be renamed to something that says it is a dispatcher subscription. Behaviour must stay exactly the same.

Today `ActionDispatcher2` holds an Rx `Subscription`. Its static `subscribe` and `register` factories bind an `ActionListener` to an `ActionBus`, and callers keep the instance so they can unsubscribe later. Screens such as this web-pay fragment call `ActionDispatcher2.subscribe(dispatcher, this)` in `onResume`, keep the returned object in a field, and implement `ActionDispatcher2.ActionListener`. The "2" suggests a variant of `ActionDispatcher`, which it is not. I rename the class to `DispatcherSubscription`, including its package-private constructor and its nested `ActionListener`. I keep the same methods and the same lifecycle placement rather than adding a deprecated alias. An alias would leave two names for one concept.

Every reference has to follow. That includes imports, `implements` clauses and field types in the subscription fragments, the activity, the content container and the agenda fragment. It also includes `ActionRegistration`, which extends the class, and `ActionDispatcher`'s static `subscribe` and `ActionReceiver`, along with the Javadoc `@link`s. Files I haven't touched still need a search for leftover references. A compile of the whole project is the real check. Beyond that, an existing test of subscribe/unsubscribe should still pass with only the name changed.